On the home screen, the product section (flights, hotels, trains, buses and so on) shows only the row of large tiles. The other products that belong under those tiles are missing, and so is the way to reach tray-style products. Users cannot launch these products from home. The section should show a grid of the other products below the large tiles, and tapping a tray product should open its tray sheet.

Today viewTypeTwoManage renders sectionTitle(item) and then a LazyRow filled by ViewTypeTwoRowContent. Nothing follows it, so the rest of the products in the HomeItem never appear. There is already a composable, viewTypeTwoManageItemContent, that lays out those cells. It takes a Ref.IntRef counter, a click position and an open-dialog flag. I will call it below the row inside a FlowRow, because the cells have to wrap onto several lines rather than scroll sideways like the large tiles. FlowRow needs ExperimentalLayoutApi, so the function gets an OptIn for it.

The tray sheet needs state that survives recomposition: the index of the tapped cell and whether the sheet is open. I keep these in remember'd mutableIntStateOf(0) and mutableStateOf(false) at this level and pass them down, so a tap updates the state that drives the sheet. I create a fresh Ref.IntRef here. I still need to check whether that counter should count from zero for every section, or whether it is meant to carry on from the row. A test should confirm that the grid appears under the tiles, that each cell opens its product, and that a tray cell opens the sheet for the right position.